The tag delete button no longer builds: it still uses the old edit dialog type and the old message-dialog helper. The tag screens have moved to the shared task dialog and the alert-dialog helper. The delete listener should follow them, so the tag editor compiles and the "tag still in use" message still appears.

DeleteTagClickListener keeps a reference to the dialog it belongs to, typed as dialog.EditDialog, and takes one in its constructor. TagsAdapter now creates a dialog.TaskDialog for the edit dialog and passes that in. So the field, the constructor parameter and the import all have to switch to TaskDialog, or the call in the adapter won't type-check. When the tag is still linked to notes, the listener calls Utility.showMessageDialog with the "not removed" title and the "has associated" text. The helper to use is now Utility.showAlertDialog. I'm assuming it takes the same activity, title and message arguments; that still needs a quick check.

I'm only changing types and the helper name. The logic that skips deletion when noteUids is non-empty, and the MaterialAlertDialogBuilder confirmation for unused tags, stay as they are. A test should cover both paths. A tag linked to notes must survive the delete button and raise the alert. An unused tag must go through the confirmation and then be deleted, with the dialog still dismissed through the TaskDialog reference.